The host activity's screen measurements and the fragments' copies of them have names that do not match what they hold. In the base panel fragment, fields called topBarHeight, bottomBarHeight, leftMargin and rightMargin actually hold the screen width and height in dp, the screen width in pixels and the content-area height in pixels. The activity's getScreenWidthDp and getContentHeightDp also return pixels. The busy-indicator hooks are named handleFirstAction and handleSecondAction, which says nothing about their purpose. Every panel should read as what it does, with no change in behaviour.

Right now the activity fills four measurements in one place. screenWidth and screenHeight come from ScreenUtil.getScreenWidthDp and getScreenHeightDp, so they are dp. screenWidthDp and contentHeightDp come from dip2px, so they are pixels, the latter being the screen height minus 50 and 160 dp. A comment there admits the mismatch. In onCreateView the base fragment then copies these into topBarHeight, bottomBarHeight, leftMargin and rightMargin. The names drift even further there: a screen width is called a top bar height. SplashActivity uses leftMargin and rightMargin as the available width and height when it fits the bitmap, and its own comment has to explain that. That is how misleading names make people write explanatory comments.

I want to rename and leave the values alone. The panels depend on the pixel values, so changing what a getter returns to match its old name would silently break the aspect-fit maths in SplashActivity and probably elsewhere. In the activity the fields become screenWidthDp, screenHeightDp, screenWidthPx and contentHeightPx, with matching getters, and the base fragment mirrors those four names. Each fragment field must be fed from the getter with the same meaning. Getting one pairing crossed is the real risk in this work, because every value is an int and the compiler cannot catch it. The hooks become handleWorkStarted and handleWorkFinished, and the activity's callbacks become onFragmentWorkStarted and onFragmentWorkFinished. I keep showProcessDialog and dismissProcessDialog as thin aliases and update their doc comments.

Because the fields and hooks are protected, every subclass that touches them has to change. That means SplashActivity, AdjustActivity, TagFragment and FlareActivity at least. I still need to grep for any other panel that reads topBarHeight or bottomBarHeight or calls the old hooks. Some behaviour stays as it is. The fields are assigned only when the host is a SnapLidowMainActivity, so under any other host they stay zero. In that case the width-over-height division in SplashActivity is still unguarded, and I am not changing that here.

A test should pin each fragment field to the matching activity getter under a SnapLidowMainActivity host. For a fixed bitmap and screen, SplashActivity's computed view size should be the same as before. The started and finished hooks should still show and dismiss the host's process dialog.